TournamentDateAdapter does not compile: the diff callback it hands to BaseListAdapter is not accepted as an item callback for SchedulesDateItemUIModel. The tournament schedule's date strip should build again and keep diffing its date items as it does now.

TournamentDateAdapter extends BaseListAdapter<SchedulesDateItemUIModel, TournamentScheduleViewModel> and passes a new SchedulesDateItemDiffCallback() as the first constructor argument. That parameter is probably typed DiffUtil.ItemCallback<SchedulesDateItemUIModel>, and the compiler does not treat the callback's declared type as matching it, so the super call fails. The standings adapters, RalreRelAdapter and StandingsRowAdapter, hit the same mismatch with their own diff callbacks, and I am fixing them in the same way.

One option is to change how SchedulesDateItemDiffCallback declares its supertype. That touches shared code, and I still need to check whether anything else relies on its current signature. Instead I am casting at the call site to DiffUtil.ItemCallback<SchedulesDateItemUIModel>, which also means importing DiffUtil. The cast is unchecked against the generic argument. If the callback actually compares some other model type, the mismatch would only show up as a cast failure inside areItemsTheSame or areContentsTheSame at runtime. So I need to confirm that it really works on SchedulesDateItemUIModel. A test should submit two lists of date items to the adapter and check that diffing runs without errors and that unchanged items are recognised as the same.